The sub-settings screen only works when it is launched with the "key_url" extra. When it is opened straight from a deeplink, the URL comes in as the intent data, no setting type is resolved, and the screen closes immediately. Deeplinks should open the matching settings page. Leaving the screen should still save notification settings.

Today getSettingType reads only intent.getStringExtra("key_url") and falls back to an empty string. An activity started by a deeplink usually carries its URL in the intent data instead. The empty string then matches no pattern in settingMap, type stays -100, and the activity finishes. The smallest fix is to fall back to intent.dataString when the extra is missing, with the empty string kept as the last resort. Existing callers that pass "key_url" keep priority and behave exactly as before. I am choosing this over rewriting every launcher to copy the data into the extra, because links from outside the app never pass through our launch code.

Other parts of the same file need attention. The fragment hook that finish() calls on NotificationSetFragment is being renamed to saveNotificationSettings, so that class changes too. The bindView calls also need explicit type arguments, probably because the helper's signature is changing elsewhere. A test should cover three cases: data-only intents resolve the right type, extra-only intents are unchanged, and an intent with neither still finishes.